The alarm setting screen's code is harder to follow and more fragile than it should be. The day buttons pick their weekday by position in the day list, so reordering that list would silently toggle the wrong day. Fare counts go through an unneeded float step that can round large balances differently from plain double math. There is also a redundant cast on the extras bundle, a confusingly named fare-type variable, extra parentheses, and an outdated comment about where new alarms come from. Please tidy this so that each day button clearly maps to its own day, and so that behaviour stays the same for normal inputs.

Right now each of the seven day buttons in AlarmSettingActivity finds its day with Alarm.Day.values()[n], where n runs from 0 for Sunday to 6 for Saturday. A comment on the Sunday handler admits this only works if the enum is declared in exactly that order. That is a hidden coupling: if anyone reorders or inserts into Alarm.Day, the buttons start toggling the wrong days and nothing fails at compile time. The enum has named constants SUNDAY through SATURDAY, so I'll reference them directly. Then the order comment is no longer needed, and I keep only the part about the flag and the alarm's day set being toggled together.

Before I do that, I need to check that the current declaration order really is Sunday first through Saturday last. If it is, switching to names changes nothing for existing users. If it isn't, the buttons are wrong today, and naming the constants fixes them. Either way the named form is what the buttons mean, but I want to know which case applies before calling this purely a cleanup.

The fare count is computed as (int) ((float)x / fareValue), where x is the parsed int balance and fareValue is a double. The float cast adds nothing, because the division is promoted to double anyway. It can also cost precision, since a float cannot hold every int exactly once values get large. Dividing the int straight by fareValue gives the same answer for realistic card balances and avoids that trap. The int cast still truncates toward zero, which the shortened comment keeps saying. The comment about float divided by double goes, since the float no longer exists.

In onCreate, the branch that builds a new alarm from extras casts extras to Bundle before calling getString. extras is probably already typed as Bundle, so the cast is noise; I'll confirm it compiles without it. The local variable getFareType reads like a method name, so I'll rename it to fareType. The comment above that branch says the alarm comes from the fare calculator, but the branch reads a "fare_type" extra, so I'll reword it to refer to the fare type screen. The string comparisons against "senior", "regular", "seniorExpress" and "regularExpress", and their values of 1.35, 2.75, 3.25 and 6.50, stay exactly as they are.

The rest is small. The swipe minus and plus handlers wrap cardBalance.equals("$0") in a doubled pair of parentheses, and the balance subtraction wraps Double.parseDouble(cardBalance) in an extra pair. I'll drop those. The "$0" guard, the subtraction of fareValue and the decrement of numberFares behave the same afterwards. No other file needs to change, because I'm only using enum constants and a Bundle method that already exist.

For testing, I'd pin down the mapping from each day button to its day. Pressing Sunday should add and then remove SUNDAY in the alarm's day set, and the same for Monday through Saturday. That test would catch any mismatch with the old index-based behaviour and would guard against future enum reordering. I'd also check that entering a balance gives the expected numberFares for each fare type, including a balance that isn't an exact multiple of the fare, so the truncation is covered. A very large balance would show the double division behaving consistently where the float step could have drifted.